DsTripManager no longer compiles against the updated trip-manager wrapper and recording-phone APIs. The trip status callback has to be set as a property instead of through a setter. Device activity is now read by calling a function. The trip-completion callback has a new parameter name. The manager should build again and keep reporting trip status, uploads and trip start/stop exactly as it does today.

Right now DsTripManager calls `tripManager.setTripStatusCallback { status -> ... }` with a Kotlin lambda. It reads `DsRecordingPhone.isDeviceActive` as a property and passes `tripCompleteCallback` when it wires up trip events. The wrapper interface now declares `var tripStatusCallback: Callback<Status>?`, a nullable property of the common `Callback` type. So I assign it directly, wrapping the lambda with the `Callback` SAM constructor, which needs the `com.melriro.mobile.android.common.Callback` import. Going through a Java-style setter with a bare lambda doesn't fit a nullable Kotlin property of a functional-interface type.

The body stays the same. A null status still maps to `Status.Success()` before `reportStatus(currentTripState, ...)`. `isDeviceActive` appears to have become a function, so the upload guard calls `isDeviceActive()` with unchanged logic. Uploads still happen only when the device is active after the `getDeviceStatus` lookup.

The event wiring now names the stop handler `tripEndCallback`. I only rename it; it still reports `STOPPED` with `time.time`. `getBluetoothTripDetector` no longer returns a nullable type. Any call site here that null-checks its result probably needs a look, though it would still compile.

A test should confirm three things. A status callback with null reports success. Trip end reports STOPPED. Uploading is skipped when the device is inactive.